Two problems in the Veinshine device class. First, the capture callback is shared across every instance. A capture started on one device receives frames and hints from all devices, and stopping any device silences the others. Each device should deliver only its own frames to its own callback. Second, calling registerToServer or queryFeatureIdFromServer before the device is opened should fail cleanly with the usual not-open code 135180. These calls should not go further.

Right now mICapturePalmCallback is a private static field. Every DeviceImplVeinshine shares one slot. A startCapture on any device overwrites it, and a stop on any device clears it, so with two palm devices attached the frames get routed to the wrong listener or dropped entirely. The fix is to make the field an instance field and rewrite the javadoc to say each device owns its callback. I still need to look at how the native side calls back into Java. If the native frame and hint callbacks are static methods that reach the static field, they now need a way to find the right instance, probably through the handle. Those callers need checking so they still compile and dispatch correctly.

Separately, registerToServer and queryFeatureIdFromServer go straight into getDeviceInfo() and the pid 0x2009 format checks even when mDeviceHandle is 0. Other guarded calls like setLedMode and enableDimPalm already return 135180 when the device is unopened. I'll add the same early return, building a ClientPalmOutput with resultCode 135180 before any other work. The guard goes first, ahead of the pid branch, so an unopened device never touches device info or native code. The test should call both methods on a device that has not been opened, using a valid 1C8BIT rgb image and a 64-byte feature, and assert that each returns 135180 before open() is called.